The repository interface that keeps game states under names, such as the autosave, is called `TimeProfileProvider`. That name suggests time-control profiles, not state storage. Anyone wiring a game starter, controller factory or session context reads it as the wrong dependency. The type should carry a name that says what it does: a store of saved states keyed by name.

The interface in com.rensalix.repository is documented as keeping states under names, such as the autosave. Its getter returns null when nothing is kept under the key, or when what is kept cannot be read. `PreferencesStore` implements it by writing states as text into libGDX preferences through a serializer. Yet the type is named `TimeProfileProvider`. Next to the real `TwoPlayerTimeProfile` that `GameStarter` already imports, that is easy to confuse. The fields that hold it are named `stateHolder`, `stateHolderProvider`, `serializerProvider` and `stateStoreProvider`, which shows the name never fit. I'm renaming the interface to `StateStore`. It says what the type is, and the Dagger component already calls its provider `stateStoreProvider`. A separate wrapper interface would just add indirection.

This is a pure rename with no behaviour change. Every reference has to move: the import, the public field and the constructor parameter in `GameStarter`; the generated `GameStarterFactory` field, constructor and `create`; `ControllerFactory`; the package-private `stateHolder` in `GameContext`; `PreferencesStore`'s implements clause; and the provider field in `DaggerAppComponent`. The Dagger binding module that provides the store probably needs the new return type as well, and I should search for any leftover references. No new test is needed. The build compiling and the existing save-and-restore tests still passing is enough.